The data binding for the account item layout (itemview_account_bo) exposes its views with types that are too loose. The money fields come out as plain View or TextView, and the amount toggle comes out as a TextView, even though the layout uses the app's MoneyTextView and ToggleTextView widgets. Code that needs those widgets' own behaviour has to cast by hand, and a mistake there only shows up at runtime. The binding should expose each view as its real widget type, with fields in the usual id order, so callers can use them directly.

Right now the Impl builds its view table from sViewsWithIds. That table gives iv_edit through tv_total_earning_hint indices 1 to 13, then puts cl_root at 14 and root_layout at 15. The private constructor passes bindings[1..15] to the base constructor in that same order. The casts are loose: mtv_itemview_acd_target_earning, mtv_itemview_max_investment and mtv_itemview_now_investment are cast to android.view.View, and mtv_itemview_total_assets and toggle_amount to TextView. mboundView0 is bindings[0], a LinearLayout, and it gets its tag cleared.

The cause is on the base class side. ItemviewAccountBoBinding declares those fields as View and TextView, so the Impl has no reason to cast more narrowly. The layout itself probably uses MoneyTextView for the four mtv_* views and ToggleTextView for toggle_amount. Every caller that wants to set an amount or flip the toggle therefore casts again. I am changing the base class so it declares clRoot and rootLayout as ConstraintLayout, the four money views as MoneyTextView, and toggleAmount as ToggleTextView. Its constructor parameters will follow alphabetical id order: clRoot first, rootLayout between the money views and toggleAmount. The Impl has to match that exactly, in parameter order and in cast type, or it won't compile.

I could keep the old index layout and only tighten the casts. But the base constructor now takes clRoot first and rootLayout in the middle, so the table and the argument list would disagree with the constructor. It is simpler to renumber sViewsWithIds in the same alphabetical order: cl_root at 1, the five ImageViews at 2 to 6, the four money views at 7 to 10, root_layout at 11, toggle_amount at 12, and the three TextViews at 13 to 15. Then bindings[i] lines up with the i-th parameter, which is the layout binding code normally has. Leaving the base fields loose and casting in callers would spread the same casts around and keep the runtime risk, so I'm not doing that.

The main risk is a ClassCastException during inflation. If the XML for itemview_account_bo actually declares a plain TextView for toggle_amount, or a different class for any mtv_* id, the new casts fail as soon as the item is bound. I still need to check the layout and confirm each tag's class. I also need to confirm that cl_root and root_layout really are ConstraintLayouts. The count stays at 15 ids plus the root at index 0, and mboundView0 handling stays as it is, so the array size the Impl asks for should not need to change.

The other binding classes in the same effort follow this pattern. ItemAccountSpecitalBinding's eyesToggle becomes ToggleImage and its text fields other than settingText become MoneyTextView. The VIP benefit header binding gains several new views, so those layouts and their callers need the same check. For the account item, I should look through the adapters or view holders that use ItemviewAccountBoBinding and drop casts that are now redundant. Code that assigns these fields to View or TextView still compiles, because the new types are subclasses.

A test should inflate itemview_account_bo through the binding and check that every field is non-null and has the expected runtime class. clRoot and rootLayout should be ConstraintLayouts and distinct from each other, the four money fields should be MoneyTextView, and toggleAmount should be ToggleTextView. It should also check that each field's id matches its name, for example that ivEdit has R.id.iv_edit and tvRemark has R.id.tv_remark. That catches any off-by-one between the renumbered table and the constructor arguments, which the compiler can't see when neighbouring views share a type.